Deleting a bookmark for the current page in the EPUB reader sometimes leaves matching bookmarks behind. When two matching entries sit next to each other in the bookmark list, only the first is removed. All matching bookmarks for the current book and location should be deleted in one action.

The loop in EpubWebView walks bookMarkDataLists by index i. For each entry it checks the file name against getBook().getFileName(), then the resource URI against spineHref, and, when scrollPX is not zero, the scroll range. On a match it calls remove(i) and sets doDelete. Removing shifts the next element down into slot i, and the loop then increments i, so that element is never checked. A comment already notes this skip. The second of two adjacent matching bookmarks therefore survives.

The smallest fix is to step i back after each remove in both branches, then drop the stale comment. Iterating backwards or using an Iterator would also work, but either means rewriting the loop header, and I have not checked what else in the loop body depends on forward order. A test should put two consecutive matching bookmarks in the list, in both the scrollPX == 0 case and the scroll-range case, and assert that both are gone while non-matching entries stay.